On the quotation detail screen, a failed network load leaves the progress overlay spinning forever and tells the user nothing. Failures should hide the spinner and show the generic "something went wrong" error toast. Also, when an order update comes in through the event bus, the edit button is set up before the cached quotation is replaced with the new order, so its state can be stale.

In `QuotationDetailActivity` there are two load callbacks with empty failure paths. One `onError` only calls `println()`. The other only calls `call.cancel()`. Neither hides `relPgb`, so the progress overlay stays visible, and the user gets no feedback. I'll make both `onError` handlers set `relPgb?.visibility` to `View.GONE` and show `ToastUtil.errorToast(R.string.dialog_somethingwrong_content)`, calling `?.show()` on it because it may return null. I'll keep the existing `call.cancel()` in the second callback and put the new lines after it.

In `updateButtonEdit`, `setEventButtonEdit` runs before `quotationModel?.quotation` is assigned from `model.orderModel`. The comment says later edit checks and the edit intent read the cached quotation. If `setEventButtonEdit` or the click handler it wires reads `quotationModel`, it probably sees the old order. The fix is to swap the order: assign first, then call `setEventButtonEdit` with the same `model.orderModel ?: OrderModel()` fallback.

For tests, force each call to fail and check that the spinner is gone and the error toast appears. Then post an `UPDATE_EDIT_BUTTON` event and check that the edit button state and the edit intent reflect the new order.